The preset screens pass the text color for their titles and entry names as the decimal literal 16777215. That makes it hard to see at a glance that the color is white. One draw call even needs a comment to explain the number. The load and save preset screens should express the color in a readable form that needs no explanation.

In GuiLoadPreset, the render method draws the window title with func_73732_a and uses the color 16777215, with a comment just above saying it equals 0xFFFFFF. The list's slot drawing method, func_180791_a, draws each preset name with the same decimal value and has no comment. Readers have to convert the number in their head, or rely on the comment to know it is white. I want to write the literal as 0xFFFFFF so the RGB channels are visible directly. Then the comment is redundant and can go. It's the same int value, so nothing changes at runtime and no edge cases come up.

I'm not adding a shared named constant. A literal in hex is already self-describing, and this keeps the edit small. GuiSavePreset uses the same decimal literal for its title and for the preset-name label, so I'll convert those too for consistency. No behavioral test applies. A visual check that the text still renders white is enough.